In the overseas VIP purchase screen, the inherited `sourcePage` value is used as a product code. `showDialog` sets it to 2001, and the goods-list logic compares it against a long list of codes to decide whether the list is rewritten outside the mainland. The name suggests a page identifier, which makes this logic hard to follow and easy to misread. I want these uses to read as a product code, while still reading and writing the same inherited value. Nothing should change in the base purchase activity, in what other code sees, or in how goods are filtered.

Right now this activity treats the inherited `sourcePage` as a product code. `showDialog` assigns 2001 to it before looking up the selected goods. The comment there notes that if no goods match `goodsId`, the dialog is dismissed and the method returns with the value already set. Later, outside the mainland, `isContinuous` compares `sourcePage` against a fixed set of codes. Those are 900, 901, 400, 401, 402, 3100, 3101, 3102, 3300, 3301, 3400, 3401, 3500, 3501, 3600, 3601, 3706, 3707, 3803, 3804, 4000, 4100, 4101, 6000 and 6001, plus the inclusive ranges 7001..7008 and 4300..4308. When it matches, every "g8181810205" entry is dropped and the first extend-3 goods, if any, is appended. The behaviour is fine. The problem is that a reader sees "sourcePage" and thinks of navigation, not product selection.

I can't simply rename the field. It lives in `BasePurchaseActivity` and is probably read there and possibly elsewhere, so a rename would spread beyond this file. A plain local copy would not work either, because the value has to be shared: whatever `showDialog` writes must be what the base class and the filtering read. A Kotlin property delegated to a property reference, `by this::sourcePage`, fits. It gives this class a `productCode` var whose get and set go straight to `sourcePage`, with no extra storage and no chance of the two drifting apart. This needs `sourcePage` to be a mutable property visible from the subclass, which its current assignment here suggests. It also needs a Kotlin version that supports delegating to another property, which I should confirm in the build setup.

The edge cases are the ones the current code already has, and they must stay identical. The early-return path in `showDialog` still leaves the value at 2001, and the comment should say `productCode` so it stays accurate. The ranges are inclusive at both ends, so 7001, 7008, 4300 and 4308 count as continuous, while 7000, 7009, 4299 and 4309 do not. 2001 is not in the set, so a purchase that starts from `showDialog` is not continuous. I'll rewrite the comparison list mechanically so no code is dropped or altered, and keep the `isMainland()` guard exactly as it is.

Only this file needs to change. I should still search the activity for any other `sourcePage` reads that mean "product code" and switch them too for consistency. Base-class uses stay as they are.

A test should pin down two things. First, writing through `productCode` in `showDialog` is visible as `sourcePage` to the base class, and the reverse also holds. Second, outside the mainland the filtered goods list comes out the same as before, both for a code in the set, checked at each range boundary, and for one outside it such as 2001. Inside the mainland the list should stay untouched.